The recently uploaded broadcasts screen flashes a debug toast with the raw list contents every time a page loads. Also, loading more replaces the visible rows with only the newest page. The toast should go, and the list should keep earlier pages and add each new page below them.

Right now the response handler parses the JSON array into a list and shows it with ToastUtils.showToast(this, list.toString()). That toast is leftover debugging and users should not see it. The handler then appends the page to this.broadcastList but passes only the fresh list to adapter.setBroadcasts. So after page 2 the adapter holds just page 2, even though broadcastList has everything. I'll remove the toast and hand the adapter broadcastList instead. I'm not copying the new page into the adapter's own list, because the activity already keeps the accumulated list. I'm also switching the parser call to parseArray, which matches what the other list screens now call on JsonParser.

One thing still needs a look: whether broadcastList is cleared when page 1 is requested again. Without that, a refresh would duplicate rows now that the adapter shows the whole list. The totalpage handling stays as it is: 0 hides the list, and the last page stops load-more. A test should check two things: after pages 1 and 2 the adapter holds both pages in order, and no toast appears.